When the auto-uploader starts, its catch-up scan for new photos and videos can run before the upload service is ready. Files found then may never be queued, even though the scan time is saved as if they were. The catch-up scan should hand its files to a ready upload service, and be skipped otherwise.

Right now the photo and video catch-up runnables read the last scan time and, whenever it is non-negative, query new media. They save the current time as the new scan time and then hand the files on for upload. Nothing checks that the upload service behind UploadManager is actually available. At startup the queued files can therefore be lost. Because the scan time has already moved forward, the next start will not pick them up again.

I'll gate both scans on UploadManager.getInstance(context).waitForService() as well as the existing lastScanTime >= 0 check. I put it before the query and the save, so a failed wait leaves the stored scan time unchanged, and the next start covers the same window. The condition short-circuits, so with no signed-in user (negative scan time) we never wait at all. Folder watching still starts either way. I still need to check that waitForService blocks with a timeout and is fine to call from these worker runnables rather than the main thread. A test should check that the scan time stays put when the service never becomes ready.